Tapping a search-recommendation tile that has no matching "search_theme_<id>" string resource opens the YouTube search screen with the previous tile's keyword, or with nothing if no earlier match exists. Each tile should always run a search for something that belongs to that tile.

In the click handler, `searchKeyword` is a field shared by every tile in the adapter. It is only assigned when `getIdentifier` finds a "search_theme_" + `item.id` string. When there is no such resource, `searchId` is not greater than zero and the field keeps its old value. The intent then carries the keyword of the last matching tile, or null if none has matched yet. That is the stale-search bug.

I want every click to assign the keyword, and to fall back to `item.title` when no resource exists. I could make the keyword a local variable instead. But the field may be read elsewhere, which still needs a look, so I keep the field and assign it on every click. One edge case: `item.title` could itself be null or empty, and that would probably be worth checking. A test should click an unmapped tile right after a mapped one and assert that the "SEARCH" extra equals the unmapped tile's title. A second check should confirm that a mapped tile still passes its string resource.